On the game canvas, the field holding the running RpgGame is called `menu`, and the one holding the music Overlay is called `help`. Both names mislead anyone reading game code or tests. Each field should be named for what it holds, with no change in behaviour.

Today `toMainMenu` waits for three things: the canvas's current scene is `Midlet.canvas.menu`, that object's `currentState` is `pauseScene`, and its `transitioning` flag is false. `newGame` then takes `Midlet.canvas.menu` as an `RpgGame`. The object is the whole game state machine (party, dialog box, script queue), not a menu. In the same way, `canvas.help` is the music Overlay that tests read `muted` and `volume` from. I'm renaming them to `rpgGame` and `music`. I'm not adding accessor aliases, because that would leave two names for one thing.

The rename reaches every reader: the GameDriver helpers, BattleSteps, the title and start tests, Animation's busy counters, and probably other game classes that I still need to check. The reflective `field(...)` lookups use strings such as "currentState", "stateIndex" and "transitioning". Those name fields inside RpgGame or the canvas itself, not the renamed canvas fields, so they stay as they are. Still, I should search for any string-based lookup of "menu" or "help", because the compiler won't catch those. No new test is needed. The existing start, title and battle tests should behave exactly as before, which shows the rename changed no behaviour.